The resources video screen no longer builds against the shared resources view model. It still reads the password-verification result, the paged PDF/video list and the documents list as properties, and the view model no longer offers them that way. The PDF screen and several related classes need matching fixes. I want the video screen to observe the same three streams through the view model's current accessors, with no change in behaviour: token refresh after verification, page-by-page loading, and the documents list replacing itself on every response.

In `subscribeObserver`, the video fragment observes `viewModel.verifyResourceLiveData`, `viewModel.resourcesPdfVediosLiveData` and `viewModel.documentsListLiveData` using property syntax. That form only works while the view model exposes them as properties or as Java-style getters. The view model now probably declares them as plain Kotlin functions named `getVerifyResourceLiveData()`, `getResourcesPdfVediosLiveData()` and `getDocumentsListLiveData()`. If so, the property names don't resolve and the fragment fails to compile. The PDF fragment observes the same three streams and needs the same fix. Nearby code has similar breakage: nullability on `pdfList` and `onResultFound`, `getCategoryDataModel()!!`, and `folderType` becoming a property.

I could instead add Kotlin properties to the view model so the old syntax resolves again. But the PDF fragment is moving to call syntax anyway, so I'll switch every caller to the functions. That keeps one access style across the screens and avoids a second public surface on the view model.

The observer bodies stay exactly as they are. A verification result sets `token`, hides `pb_loader` and clears `et_password`. Page 1 replaces the list, later pages drop the progress footer before appending, and the listener's last-page status is set. Every documents response replaces the whole list. Here `viewModel` is used without `!!`, unlike in the PDF fragment, so the call is simply `viewModel.getX()`.

A test should first confirm the module compiles. It should then check three things:
- a verification response updates the token and clears the dialog;
- page 1 and page 2 responses replace and append correctly;
- a documents response replaces the list, with refresh and shimmer hidden.